TeachShowActivity loads each teaching image through Glide calls and imports with unclear names. The call chain is hard to read and does not line up with Glide's documented API, which the rest of the app is moving to. The image loading should read plainly. It should keep loading with full disk caching and high priority into the rounded image view.

For each content item that is an image, TeachShowActivity builds a RoundedImageView with margins 10, 16, 10, 0, corner radius 10 and CENTER_CROP. It then loads item.getCt() into that view through com.bumptech.glide.ILil_2.I11li1(mContext), followed by Ll丨1, l丨Li1LL(ILL.IL1Iii), iI1i丨I(Iu4e28iL.HIGH) and Liil1L1l. The names are unclear, so nobody can tell at a glance what caching or priority is applied. The same kind of cleanup is going on in TeachAdapter, GlideEngine2 and OneMainFragment, so this file should match them.

I'll write the chain as Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(roundedImageView). The odd imports give way to Glide, Priority and DiskCacheStrategy. I read ILL.IL1Iii as the all-caching strategy and Iu4e28iL.HIGH as high priority, so behaviour should stay the same. I'd rather keep those two options than drop to a bare load(...).into(...) like TeachAdapter uses. The view setup and the addView call stay as they are. The text branch for type "0" is untouched. The check that matters is that opening a teach entry still renders its images in place, cached and cropped, and that the build compiles against the standard Glide artifact.